The tracker's picture-URL lookups go by different names depending on the screen: imageUrlFor, avatarUrlFor, getAvatarUrl, getImageUrl, senderPicUrl. The same lookup shouldn't need several names. The schedule screen should use the single agreed names for client and sender pictures, matching the other screens.

In the schedule adapter, the event row loads the client picture through tracker.imageUrlFor(event.attachment). Sender avatars in the workout branch and the fallback branch go through tracker.avatarUrlFor, which takes either workout.summary with workout.footer or event.notes with the logged user's imagePath. The related screens are settling on getClientPicUrl and getSenderPicUrl, plus getSenderPicUrlAlt for shared workouts. So this file should call those names rather than keep the old ones or add aliases, which would only prolong the split.

This is a pure rename, with the same arguments in the same order, so the visibility logic and the empty-footer check stay as they are. I still need to confirm that the tracker type used here really exposes getClientPicUrl and getSenderPicUrl with matching parameter types, and that no other callers of the old names remain. A test should check that client and sender images resolve to the same URLs as before for a given event and workout.